When a user picks "清空聊天记录" from the chat options while the chat is open, the stored history and the recent conversation are cleared, but the open chat screen keeps showing the old messages. The list should empty at once, so what the user sees matches what is stored.

Today ChatActivity registers observers for received messages, status changes and revokes. Nothing listens for the recent contact being deleted, so after the clear action the adapter still holds the old rows. Clearing history ends by deleting the conversation from the recent list, which gives me a signal I can observe. I'll register an observer through observeRecentContactDeleted alongside the others, using the same register flag so it is removed with them. When the deleted contact matches the open account, or the callback carries null (probably a delete of every contact), I empty the list, notify the adapter and reload history from storage. Reloading instead of just clearing keeps the list true to whatever store still holds.

The existing test sends only one message. I'll send a second one and check that it shows in the rows before clearing, so the test proves the list had real content. After the clear, the recent contacts already come back empty. I'll let the UI settle and then assert that rowTexts is empty, before going on to the delete-friend part.